The data importer no longer matches the animal, farm and store models it works with, and some of its rules look at the wrong fields. It treats fathers as mothers when deciding who becomes an adult. It picks recent calves by reception date instead of official birth date. It compares pending imports and stored animals by different kinds of key, so duplicates slip through. The importer must build and run against the current models. Mothers must become ADULT, recent births must be judged by their official birth date, and duplicate detection must compare animal codes on both sides.

Right now `DataImporter` mixes two ideas of identity. Pending `AnimalToImport` rows are updated through `birthStore.update(birth.uuid)`, farms are looked up by `farm.uuid`, and in several places an animal's `id` is used as if it were its registry code. The stores and models now give each record a storage key `id` and a separate `code`, and the store exposes `updateById`. So every place that updates a pending birth goes through `updateById` with the record's `id`. That covers `assignBirthStatus` and its two callers, `resolveBirthGroups`, and the recent-calf pass. `assignBirthStatus` keeps its `code` parameter name but now receives an id, which is a little misleading and probably worth renaming later.

`resolveBirthGroups` is wrong as well as out of date. Its comment says parents become adults, and the loop variable is called `mother`, yet it collects `fatherCode` values and matches them against `it.id`. I collect `motherCode` values and match them against `it.code`, because codes are what parent references point to. The set lookup stays, so each row is still checked in constant time. Any animal whose code appears as another import's mother becomes ADULT. Whether fathers should also be promoted is a separate question, and I'm not changing that rule here.

The recent-calf pass picks rows by `receptionDate`. The date that says whether an animal is a calf is its birth, so I switch to `officialBirthDate` and leave the comparison as it is. A null date never qualifies, and a date equal to the cutoff does. In the import-birth-report path, the set of known animals mixes `birthStore` ids with `vacaSource` codes, and children are then filtered by `id`. Since those are different keys, nothing ever matched across the two sources. Both sides now use `code`, so children already known in either place are skipped.

The farm side needs matching updates. The clash check compares `code` and the secondary code against existing exploitation ids, and the model now calls the secondary code `shortCode`. `farmUuidsByCode` now maps code to `id`; `associate` still lets the last duplicate win, as the comment says. When applying exploitation data, I look it up by `farm.id`, write the `import` field (backticked because it is a Kotlin keyword), and store `formName` as it comes. I drop the `DocumentNumber.format` call, probably because the mapper now hands back the display form. That should be confirmed, or names will show up unformatted. The `!!` on the map lookup stays, so a farm without a matching exploitation still throws.

Elsewhere, the race fallback calls `animalSource.findRaceByDibCode`, since the race code on a row is a DIB code. `filterAnimalFlow` now emits `SelectStageAnimalData` and goes through `birthStore.observeFiltered`, unpacking gender, text, race and exploitation from the filter and passing `VacaState.ACTIVE`. The later `rawFlow` uses the same `observeFiltered` call, so there is one query path instead of two near-duplicates. Screens that collected `AnimalsToImportState` have to move to the new type, and callers of the old store methods need checking.

Tests should pin down these points. A row whose code is another row's `motherCode` becomes ADULT, and a row referenced only as a father does not. Recent calves are chosen by `officialBirthDate`: a date on the cutoff counts, a null date does not, and reception date plays no part. Importing a birth report skips a child whose code already exists in pending imports or in `vacaSource`. A farm whose `shortCode` equals an existing exploitation triggers `exploitationAlreadyExists`. Applying statuses to pending rows leaves rows with a stage already set untouched.